Entering a name in the settings screen's "pname" field and pressing OK can store more than 12 characters. The name is meant to be cut to 12 characters, or to 11 where the 12th would split a surrogate pair, and the field's shown text does seem to get cut. The saved value, however, may still hold the full text. Since this saved name is what article pages later read, the name the user confirms in the dialog should be stored already cut, the same as the text the preference shows.

The "pname" preference has a change listener that cuts the incoming name to 12 characters, or to 11 when the 12th char would be the first half of a surrogate pair. The current test only calls callChangeListener and then checks pname.getText(), so it only pins down what the preference shows. When the user types into the real dialog and presses OK, the listener's return value decides whether the preference then saves the raw new value. My guess is that the listener sets the cut text and then returns true, so the uncut string is saved over it. I still need to check that against the listener code. If so, the listener should save the cut text itself and refuse the raw value, so the cut and the save happen on one path.

Cutting in the dialog's EditText instead, for example with a length filter, would count plain characters, though a length filter already avoids splitting a surrogate pair. It would also leave the callChangeListener path unguarded, so I keep the cut in the listener, where the surrogate-pair handling already lives.

The test should drive the real dialog rather than the listener alone. It should call pname.performClick(), wait for ShadowDialog.getLatestDialog(), type "mnopqrstuvwxyz" into the android.R.id.edit field, press the positive button, and wait until the dialog is dismissed. It should then read "pname" straight from the default SharedPreferences and expect "mnopqrstuvwx". Reading the stored value rather than getText() is what catches the bug. The existing listener checks, including the surrogate-pair case, stay as they are. ActivityDetail reads this value into the article address, which is now URL-encoded, so a stored value that is already cut matters there too.